The watch section now has new screens: a home tab, a health tab with bottom sheets for health goals and the user's health profile, and a watch time screen. None of them can be inflated through data binding yet, because the app's layout-to-binding registry does not know about their layouts. They need to be registered so these screens open and bind their data like the existing watch screens do.

DataBinderMapper keeps a registry. Each call to add maps a layout id, its name string and a binding constructor reference. Entries exist for fragment_watch, item_watch_tab, activity_timezone, the dialogs and others. Any layout missing from the registry probably cannot be resolved to a generated binding at inflate time. So the new watch home, health and time screens, and the two health sheets, would probably fail or come back unbound. I plan to follow the same add pattern for each new layout and keep the entries grouped next to the other watch layouts. I am not building a second lookup path. Two names follow the layout name: fragment_watch_home gives FragmentWatchHomeBinding and fragment_watch_health gives FragmentWatchHealthBinding. Three do not: the sheets map to HealthGoalsSheetBinding and HealthProfileSheetBinding, and fragment_watch_time maps to WatchTimeFragmentBinding. Those class names must match the binding classes the other changes create, so I still need to check that those classes exist in the binding package with matching constructors.

The R.layout resources themselves also have to exist. Each name string should match its layout file name exactly, because a lookup by name would probably miss on a typo. A useful test inflates each of the five layouts through the mapper. It should confirm that each one returns the expected binding type, not null. It should also check that existing entries such as activity_timezone and dialog_login still resolve.